In the week summary's header, the next-week arrow shows the wrong content: it draws the previous-week subtitle. The button should show the "下一周" (next week) arrow, so that users can tell the two navigation controls apart and are not led to the wrong week.

In WeekSummaryContent, the L2_2.g call that is wired to onNextWeek, together with nextWeekLambda, gets ScheduleComposableCache.PREVIOUS_WEEK_SUBTITLE_LAMBDA as its content slot. The click handler is right, but the button's content belongs to the previous-week control, so it draws the wrong thing. The fix is to pass the cached lambda that ScheduleComposableCache uses for the next-week arrow. That lambda draws ScheduleScreens index 1, and oddly its name is ACCOUNT_LABEL_LAMBDA. I am not renaming it, because it may be used elsewhere and changing the name would touch more code. Instead I am leaving a comment at the call site that explains the mismatch.

The other arguments, including the flags 196656 and 24, stay the same. I still need to check that ScheduleComposableCache really maps ACCOUNT_LABEL_LAMBDA to index 1 ("下一周"). I also need to check that the previous-week button elsewhere still uses the previous-week lambda. A UI test should assert that the next-week button shows the next-week arrow, and that tapping it calls onNextWeek.